The type-level annotation that gives each activity and fragment its layout and title is called `Layout2`. That name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that makes its purpose clear at every use site. Its behaviour must not change.

The annotation is a runtime-retained, type-targeted interface. It has `layoutId` and `layoutName` members, both with defaults, and probably a `title` member too, since callers pass one. Activities like the article publish screen set `layoutName = "ay_article_publish"` and a title through it, and the base activity and fragment classes probably read it by reflection. The trailing "2" makes the name unclear. Renaming it to `LayoutConfig` describes what it holds, which is layout configuration for a screen. Keeping the old name beside a new one, through an alias or a deprecated copy, would leave two annotations that reflection has to check, so a clean rename is better.

The interface itself gets renamed and its file moves with it. Every Java and Kotlin user needs both its import and its annotation updated. That covers the publish, detail, picture select, message, login, webview and topic screens, the fragments, and the rest.

I still need to look at wherever the base classes call `getAnnotation(Layout2.class)`. If that lookup is left stale, the code will not compile, since `Layout2` no longer exists. A test should check that an annotated activity still resolves its layout name and title.